The chat screen does not compile against the chat message adapter. It calls setChatId(...) and setListener(...) on the adapter as ordinary methods, and the system-message row pins the result of buildContent to a non-null String. The adapter should accept these calls unchanged so the chat screen builds and runs.

The adapter already has chatId and listener as mutable properties. Elsewhere it assigns this.robotAvatar, and the new setters assign this.chatId and this.listener in the same way. The chat screen sets them with method-call syntax, but Kotlin does not let Kotlin code call a Kotlin property's setter as setX(...). I could rewrite every call site to use property assignment. Instead I keep the screen as written and add explicit setChatId and setListener functions. Each just assigns the property, and nulls pass through unchanged. On the JVM they would clash with the setters the properties already generate, probably the same signature. So I give them distinct JVM names, setChatIdOf and setListenerOf. Java callers keep using the property setters.

In the system-message branch, the result of chatControl.buildContent is declared as a non-null String. buildContent probably returns a nullable value now, so I drop the annotation and let the type be inferred. I still need to check that holder.setText accepts a null text.

A test should open a chat, push an agent message and a system message, and confirm that the row renders. It should also confirm that callbacks set through the new setter reach the listener.